The road tool creative tab, like the mod's other tabs, is still written against an item-group API and reads the wrench through a `.get()` wrapper. The mod now targets a Forge version whose tab class is `CreativeTabs`, with plain item fields, so this no longer compiles. The tab should build again and keep showing the wrench as its icon.

Right now RoadToolGroup extends ItemGroup and passes "road_tool_group" to its super constructor. Its icon method, func_78016_d, builds an ItemStack from ItemRegistry.wrench.get(), which treats wrench as a deferred holder. The mod is moving to the CreativeTabs API, where ItemRegistry probably exposes wrench as a plain Item field, so both the superclass and the `.get()` call fail. The simplest fix is to keep the class shape and switch the import and superclass to CreativeTabs. The overridden method name and the label stay the same, and the stack is built straight from ItemRegistry.wrench.

I am not adding a separate wrapper or a lazy icon, because the sibling groups (arrow, white line, yellow line, white road) get the same treatment and ModGroup's fields become CreativeTabs. The wrench still has to be constructed before the icon is asked for, so a null field would give a broken icon. I still need to check how ItemRegistry now creates wrench. A check should confirm that the tab registers under its label and that its icon stack holds the wrench.